The cart-action subscriber for the reach-quantity promotion screen no longer matches that fragment. The fragment stores its cart in a field named for the promotion cart. It exposes its row list directly as a typed list of data suppliers. Its dialog helpers are now named for error and retry dialogs. So the subscriber's references point at names that are gone, and it needs bringing back in line. Each API result code should still do what it does today: store and refresh the cart, show a one-button dialog, drop promotion rows, or offer retry or clear.

Today the subscriber switches on the API code. For API2000 it assigns the cart to fragment.cart and calls updateCartItems. API2001 and API2002 call showMessageDialog with a dismiss listener and a login-redirect listener. API2003 reads the list through ReachQtyPromotionFragment.getItems, gathers ReachQtyPromotionItem and EmptyItemAlt rows into a separate list, removes them together and calls notifyDataSetChanged. API2004 calls showTwoButtonDialog. The fragment now names its cart field promotionCart. It holds items as an ArrayList<DataSupplier> and offers static showErrorDialog and showRetryDialog helpers. So each of these call sites has to follow.

I'll read fragment.items directly instead of going through an accessor. The field is package-visible, just like adapter, which the subscriber already touches. Since the list is now typed, the for-each over DataSupplier works without an unchecked cast. I'll keep the gather-then-removeAll pattern, because removing rows while iterating the same list would fail. The full notifyDataSetChanged stays too, since the removed rows can sit anywhere.

showRetryDialog now accepts a plain DialogInterface.OnClickListener as the negative listener, which is what CartClearTopListener is passed as. I still need to check that CartClearTopListener implements that interface. The other files are being renamed the same way, such as cart becoming shoppingCart on the holder. I'll leave them to their own edits. A test should pin down the API2003 path: after it runs, no promotion or alternate-empty rows remain and other rows survive. It should also check that API2000 sets promotionCart.